The real-name callbacks in SDKOhayooRealName are hard to read. Their boolean parameters are named b and b2, so it is unclear which one is real-name validity and which is adulthood. The anti-addiction callback also declares a local _isAdult that hides the class field of the same name. The callbacks should say plainly what each value means, and _isAdult there should unambiguously mean the class field.

Two listeners implement e.a(boolean, boolean): one registered on realNameManager at setup, and one passed with the activity for a verification request. Both copy the first argument into _isRealNameValid and the second into _isAdult. Because the parameters are named b and b2, a reader has to infer the order from the assignments. Renaming them realNameValid and adult makes that order explicit. The assignments stay the same, and so does the rest of each method, including the adult and minor alert branches.

The com.ss.union.sdk.realname.d.a_2 callback declares a local boolean _isAdult from result.b that shadows the field. Nothing in that callback writes the field, so the local looks like an accident. I am removing it rather than turning it into a field assignment, because I do not want to change which code updates the global flags. I still need to check whether the runnable inside it reads _isAdult. If it does, it will read the field and no longer result.b, and I should confirm that is the intended value.

A test should confirm that e.a(true, false) leaves _isRealNameValid true and _isAdult false.